Two problems in the product search screen. Opening the filter screen empties the result list right away, so backing out of the filter without applying anything leaves the list blank. And any callback passed to the search, for example to end a loading or refresh indicator, is never called. The list should stay as it is until new filters are applied, and callers should be told when a search finishes.

Right now `searchGoods` takes an `onNext` callback but never uses it. It clears `adapter`, calls `pageHelper.pageReset()` and then `getSearchGoods()` without passing the callback on. `getSearchGoods` ends its request chain with an empty `doFinally`, so nothing can learn that the request is over. Separately, the `screening` action clears the adapter before `jump()`. The list is therefore wiped even when the user leaves the filter screen without choosing anything. The activity-result handler already resets paging before calling `searchGoods()`, so paging is reset twice.

I make `searchGoods` only forward `onNext` into `getSearchGoods`, which invokes it in `doFinally`. That way it fires on success and on error alike. Clearing the adapter moves out of `screening` and into the result handler, next to the existing `pageReset()`. The list then clears only when new filters actually come back. Because `searchGoods` no longer clears or resets by itself, every other caller needs a look to make sure it does its own clear and reset if it relies on a fresh first page. A test should check that the list is kept when the filter screen is cancelled, that it is replaced when filters are applied, and that `onNext` runs once even when the request fails.